The private helpers in ZenbeZaActivity have names that say nothing about what they do. restartSplash checks the requested promo name and starts loading it. scheduleConfigCheck sets the deep-link-not-found flag and goes back to the main menu. clearPushExtras shows the offline error dialog. Anyone reading the deep-link and page-opening code is misled at every call site, and the comment in the launch handling repeats the wrong name. I want each helper, and the intent variable in the not-found helper, renamed to match its behaviour. Nothing the user sees should change.

The activity reads a promo name from either the "zenbeZaUrl" extra or the part of the deep-link path after '='. It then passes control to restartSplash. That method rejects names that escape the files dir. It turns a "name_page" form into "name.xml" and checks that result again. If the device is offline and there is no cached file, it shows an error. Otherwise, if the name is not null or empty, it starts LoadZenbeZaTask. There is no splash screen in any of this, so the name points the reader somewhere else entirely.

The other two names are worse. scheduleConfigCheck schedules nothing and checks no config. It writes deepLinkNotFound=true to preferences, starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and finishes. The doc comment above it says exactly that, and it is the real not-found exit. openFragment calls it for an index out of range, and the load task's result handling calls it for a page suffix that is not a number and for its other failure branches. clearPushExtras clears no extras. It builds the offline error dialog, whose confirm listener finishes the activity, according to the comment at its call site. These names make every call site read wrong, and that is the whole problem.

I will rename restartSplash to loadPromo, scheduleConfigCheck to returnNotFound, and clearPushExtras to showNetworkError. Each new name says what the reader at the call site needs to know: load the promo, bail out as not found, or show the network error. The doc comments already describe this behaviour, so they can stay as they are. One alternative would be to keep the names and add comments at each call site. That leaves a long list of misleading calls across the activity and its inner task. Another would be to merge or restructure the helpers. That would change control flow, and there is no reason to. A plain rename keeps all the logic where it is.

All three methods are private, so their callers live in this file, including the inner LoadZenbeZaTask, which calls through the outer instance. Nothing outside should break. Still, I should search the project for the old names in case any reflection, resource or test refers to them. The comment in the deep-link branch says a path without '=' is sent "to the not-found path" by restartSplash, so it has to name loadPromo. Inside the not-found helper, the local ttIntent has an unclear name. I will call it intent, with the same flags and the same startActivity call.

No behaviour should change. The early returns after each not-found call stay in place. That includes the ones in loadPromo after the two isInsideFilesDir checks and the missing '_' check, and the one after the NumberFormatException. The null or empty name branch and the offline-with-no-cache check keep their order. The decrement that turns the 1-based page suffix into an index is untouched.

Tests should pin down behaviour, not names. A deep link whose name escapes the files dir should set deepLinkNotFound and land on MainMenuActivity with clear-top and single-top set, and the activity should finish. The same goes for a page suffix that is not a number or is out of range. Going offline with no cached file should show the error dialog rather than start the load task. A valid name with "_1" should open the fragment at index 0. If any of these already exist, they should pass unchanged after the rename.